SymbolTextView is hard to read and maintain. Its constructors, onMeasure and setters use meaningless parameter names such as paramContext, paramInt1 and paramString, so nothing says what each argument is for. The truncation logic in onMeasure also builds several local strings that are assigned and then never used, which hides the actual line-counting work. Please clean up the class so the parameter names match the usual Android names or the fields they set, and so the dead bookkeeping is gone. Behaviour must not change, since the view is used wherever text is shown truncated with a symbol suffix.

Right now the two- and three-argument constructors, onMeasure, and each setter (setAllText, setLastChar, setLineNum, setMyText, setShow) take parameters named paramContext, paramAttributeSet, paramInt, paramString or paramBoolean. Inside onMeasure, while summing the characters of the first lineNum lines into srcLen, the loop also builds name and value strings ("start"/"end"/"count" plus the line index, and the stringified offsets). Earlier it builds num from lineCount. None of these are read afterward. They look like leftover debug scaffolding, and they cost an allocation on every measure pass.

The fix is purely a readability change. For the constructors I'll use context, attrs and defStyleAttr, the conventional View names. For onMeasure I'll use widthMeasureSpec and heightMeasureSpec. Each setter's parameter will take the name of the field it assigns. That means the setters already write this.allText, this.myText and so on explicitly, so the shadowing is harmless. I could pick distinct names like newText to avoid the shadowing, but matching the field name is the common Java setter idiom and reads best here. In setShow, the branch has to test the parameter show, which equals this.show just after the assignment, so the result is identical.

I'll delete num, name and value outright rather than turn them into log calls. Nothing consumes them, and the surrounding comments already explain what srcLen means. The calls to getLayout().getLineStart and getLineEnd stay, because srcLen depends on them. The lineCount loop variable, the lastCharWidth measurement, and the rest of the truncation path stay untouched.

The edge cases all come down to the shadowed names. In setAllText and setMyText, Html.fromHtml must receive the parameter, which has the same value as the field just assigned, so that is fine. In setShow, both the setAllText(this.allText) and setMyText(this.myText) calls keep their explicit this., so they still pass the stored strings. No signatures change beyond parameter names, so callers and XML inflation are unaffected. Nothing else in the project should need edits, though it is worth a quick search in case anything reflects on these parameter names, which is unlikely.

If there is a test, it should pin down that the behaviour is unchanged. Text that fits in lineNum lines should stay as is with no suffix. Longer text should be cut and end with lastChar. setShow(true) should display the full text in the #999999 font wrapper, and setShow(false) should restore the truncated version.